The watch tests press buttons by calling their click handlers directly. A test therefore passes even when a real user could not reach the control because it is hidden, disabled or has no size. Every simulated tap should first confirm that a user could actually press the control.

Right now the tests call performClick() on views found by id: add buttons, dialog save and confirm buttons, switch icons inside setting rows, and RecyclerView item rows. performClick() runs the listener regardless of whether the view is visible, enabled or laid out. So a layout regression that hides or disables a control would still leave these tests green. Only the SMS reply test guards one button, the top-bar save, with an explicit isShown() and width check.

Copying that assert before every click would be repetitive and easy to forget. I'd rather put one tap helper in WatchScript, which some tests already use for waitFor, and add its import where it is missing. The helper should probably check that the view is shown, enabled and has a non-zero size before clicking. Dialog views from ShadowDialog and rows reached after scrollToPosition and an idle looper still need a look, to confirm they are measured in time. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still pass.